The TextLabel field named "visible" and the renderer's isLabelVisibleByDefault() do not describe what they control, which is whether cut-off text is shortened with "...". Readers take them to mean component visibility. The internal naming should say what it means, and the existing setVisible/isVisible API should keep working unchanged.

Today TextLabel keeps a boolean "visible" that starts as true. The constructor overwrites it with the renderer's isLabelVisibleByDefault(), and TabBuilder's version of that returns true with a doc comment saying labels show "..." for cut-off text by default. setVisible and isVisible simply write and read this field. So the flag is really about ellipsis, but its name suggests whether the label is drawn at all. I plan to rename the field to ellipsisShown and the renderer method to isEllipsisShownByDefault.

I am keeping setVisible and isVisible as they are, because they are final public API and callers probably depend on them. Instead I am adding a doc comment that explains what "visible" means for a label. Renaming the renderer method breaks every caller and override, so the rest of the project still needs a check for other references. Behaviour should not change. A test should confirm that a new label reports isVisible() true under TabBuilder and that setVisible(false) round-trips.